The privacy consent check no longer compiles. It uses `Unit` without importing it, and it compares values against a `LiveData` "not set" marker that the standard lifecycle library does not expose publicly. The gate needs to build against the stock androidx lifecycle and Kotlin stdlib and keep the same answer: consent counts only when explicitly true.

Right now the handler casts its parameters to `Unit` and checks them for null. It reads `statusData().mData` and `consentData().mData` and treats `LiveData.NOT_SET` as "no value". It returns the consent `Boolean`, or false when that is absent. The sibling classes are moving to plain androidx types: `MutableLiveData`, `Observer`, `MediatorLiveData`, and `getValue()` checked against null. They treat a missing value as null, so this file should follow the same convention. That means importing `kotlin.Unit` and comparing against null instead of the sentinel. Keeping some private sentinel constant would only preserve a dependency the rest of the code is dropping.

The `notSet` local is unused, so setting it to null is harmless. The status read stays as it is. One edge case needs a look: if `mData` can still hold a non-null marker object, the `Boolean` cast would throw where it used to yield null. A test should pin three cases: consent unset returns false, explicit false returns false, explicit true returns true.